A fee the server sends for a card or payment reaches the app as an empty object, because every field is skipped. The fare needs to sum its charges by kind, and other code filters fees by their kind, so each fee has to carry and log the kind of charge it represents.

Today the Fee message keeps nothing. readField returns false for every tag, appendTo prints a bare "Fee{}", and writeTo writes only the header with ID 9004. Yet the predicate code compares ((Fee) o).type against a charge kind, and summing a fare by kind needs that value as well. I'll add a public ChargeKind field named type and read it from tag 2 as an int32 ordinal. readField must now declare IOException, since reading can fail.

An ordinal outside the range of ChargeKind.values() maps to null instead of throwing. That way a server that adds a new kind doesn't break parsing. writeTo writes the ordinal as an enum on tag 2 only when type is non-null. The tag number is our own choice, and the Javadoc should say so. Other tags still return false, so they keep being skipped. Tests should pin down four things: a known ordinal round-trips, negative and too-large ordinals become null, a null type writes no field, and the log text prints the kind.